The class that parses a single order line is named `nextInt`. The name says nothing about its job, and it reads like a reference to a number helper. Every order parser calls it, so the call sites are hard to follow. Give the class a name that says it parses one order line from JSON, and update all callers. Parsing behaviour must not change.

Today OrderParser builds its product lists in two places. Each loops over `arrProducts`, takes `optJSONObject(idx)` for each index, and hands the result to the static `nextInt.MediaBrowserCompat$CustomActionResultReceiver`. RecentOrderParser and OrderJsonParser do the same. That static method maps one order-item JSON object to a `startsWith`. The class name gives a reader no hint of that, so I am renaming the class to OrderLineParser. The name matches what it does, and it sits beside OrderParser and RecentOrderParser.

I'm only renaming the class. I'm not touching the method name, the `startsWith` type or the loop bodies, so that behaviour stays identical. That includes the case where `optJSONObject` returns null and the null goes to the item parser as is. Every caller must move to the new name in the same change, or the build breaks. I still need to check the unshown files and any reflection or keep rules for the old name. No new test logic is needed. The existing parser tests should pass unchanged, and a test can pin one product array, including a non-object element, to the same parsed list as before.